The image-text consultation order screen does not pick up order state or count from the server's order-type data. Its "pending consultations" (待接诊) reminder toast is also tied to the wrong state. Tabs and the reminder should reflect real waiting orders so doctors handle them promptly.

ImageTextConsultOrderActivity walks the OrderTypeBean list. It reads bean.orderState, skips beans where that is null, builds a page for the rest, and shows a reminder toast with bean.orderNumber when the state equals "2". The bean's properties are being renamed to the capitalised forms OrderState, OrderNumber, ConRYId, ConName and ConID, probably to match the keys the server returns. Every reader has to follow, including the fragments, ServicePackageOrderListActivity and OrderDetailActivity. The fragment's placeholder data from buildOrderBean also goes away, so the lists show only real orders.

The toast text talks about orders waiting for consultation. OrderDetailActivity treats "1" as 待接诊, and "1" is probably the value of CONSULT_STATE_WAITING, so this screen should compare against "1", not "2". ServicePackageOrderListActivity still checks "2" and should get a look. Here the toast has no count guard, so a zero OrderNumber still shows it. A test should check three things: a bean with state "1" raises the toast with its own OrderNumber, a bean with state "2" does not, and a null state produces no page.